The launch test that walks the app from the launcher icon past the splash screens keeps its own private way of turning a started intent into a running activity. The new shared test base does the same job, so the two can drift apart. Once the app reaches its home screen, the animated carousel also keeps scheduling frames, so the test's looper-idling loop may never settle. The launch test should open screens the same way the other app tests do, and it should stay in control of animation frames.

Right now the launch test has a static start(Intent) helper. It looks up the ActivityInfo for the intent's component and, if the component is an alias, swaps in targetActivity. Then it builds that class through Robolectric.buildActivity(...).setup(). The new AppTest base in io.gremio.app has open(Intent), which does the same lookup, wraps checked exceptions in a RuntimeException, and also comes with Class-based open, next and waitFor helpers. Keeping two copies of the alias-resolution logic invites drift. So I'll delete start along with its ActivityInfo and Robolectric imports, import io.gremio.app.AppTest, and call AppTest.open both for the launcher intent and for each getNextStartedActivity result inside the loop.

I'm not going to make this class extend AppTest. It lives in the launch package and has its own runner and config, and I only want the static helpers. Extending it would also bring in the @BeforeClass server startup, and I'd want to look at what that means for this screenshot run before committing to it. Because of that, the @Before pauseFrames hook wouldn't run here. I'll call ShadowChoreographer.setPaused(true) at the top of launch() myself. AppTest's comment says the home carousel would otherwise run forever, and that matters for the idleFor(200 ms) loop and the final idleFor(2 s) before the decor view is drawn.

The loop itself doesn't change. It still runs until the 60-second deadline or until the current activity is neither a Splash* class nor finishing. The rest of the test needs no edits: printTexts, the screenshot bitmap and the PNG output. StartTest already covers the launcher → SplashDefaultActivity → SplashActivity → LoginActivity chain through open/next. For this test, what matters is that it still gets past the splash screens to a non-splash activity and writes the screenshot, with frames paused.